The infoflow module keeps its own copies of the HTTP task classes, the primitive-type enum and the shared-preference wrapper. These duplicate the browser's core library. The module should use the core implementations, so there is a single definition of each and values behave the same across the app.

This file imports LeHttpTask and LeNetTask from the infoflow net package. It imports LePrimitiveType and LeSharedPrefUnit from the infoflow util package. The browser core already provides these types, at com.lenovo.browser.core.net, com.lenovo.browser.core and com.lenovo.browser.core.data. Newer code, such as the next-page agent's URL matcher, already builds its LeSharedPrefUnit from the core classes. Keeping a parallel infoflow copy means two types with the same name, and objects from one cannot be passed where the other is expected. I am repointing this file's imports to the core packages. Its own infoflow imports (location, models, LeUtils, LeMachineHelper, InnerEncryption, statistics) stay as they are. I am not adding adapters or wrappers.

The other users change with it: the httptask classes, the presenters, the location code, and the file that also uses LeContextContainer and LeSafeRunnable. INetConnListener now imports the core LeNetTask, so listener callbacks carry the shared type. It still needs a look whether the core constructors, enum constants and method signatures match what this file calls. A compile of the whole module, plus a check that saved preference keys and their defaults still read back correctly, should pin this down.